The auto-complete text box binder has three problems. First, the "clearOnEditSaveValue_" command variant is not treated as a clear-on-edit command, so its listed bind ids never get cleared when the user edits. Second, once an invalid email is corrected, the email field gets its text colour from the metadata foreground colour, even when none is configured. Without a configured colour it should return to its default text colours. Third, the character and digit input filters treat a maximum length of 0 or less as a hard limit and block typing. A non-positive maximum should mean no limit.

Right now the command loop recognises only commands whose lowercase form starts with "clearonedit_". The longer "clearOnEditSaveValue_…" form doesn't match that prefix, because "clearonedit" is followed by "savevalue" and not by an underscore. So it drops through and no bindIdListToClear or clearBindedTBWatcher gets set up. Both forms use the same id list after the first underscore, split on '#', so I can accept either prefix in the same branch and reuse the parsing. Any save-value behaviour the new name suggests is probably handled elsewhere and still needs a look. Here I only make sure the clearing happens.

The email watcher colours text red when isEmailValid fails. Otherwise it calls setTextColor with _metadata.getForegroundColor() unconditionally. When no colour is configured, that value is probably -1, and as an int colour -1 is 0xFFFFFFFF, i.e. opaque white. So fixing an address can leave white text. I'll capture view.getTextColors() as a ColorStateList before the watcher is attached. When the email is valid, I apply the metadata colour only if it isn't -1, and otherwise I restore the saved list. Restoring the full ColorStateList rather than one int keeps the disabled, focused and other state colours intact.

Both length filters compare against maxLengthValidation without checking it. The character filter refuses input when dest's length is greater than the maximum. The digits filter refuses it when the length is at least the maximum, so with a maximum of 0 or less every insertion is refused, even an empty one. I'll guard both comparisons with maxLengthValidation > 0 so a non-positive value means no limit. I'll leave the existing greater-than versus greater-or-equal difference alone, since changing it isn't part of this fix. The VALID_CHARACTERS and DIGITS_CHARACTERS checks still run whenever the length check does not refuse the input.

Tests should check the following. A clearOnEditSaveValue_a#b command clears fields a and b when the user edits. An invalid then valid email with no foreground colour goes back to the original text colours, and with a configured colour goes back to that colour. With a maximum of 0, both filters accept valid characters and digits. With a positive maximum, both filters still refuse input at their current thresholds.